The record action receiver no longer compiles against the current record fragment. The fragment now exposes "is camera recording" and "is duet check" as functions instead of properties, but the receiver still reads them as properties. The receiver's resume and start handlers need to build again and behave exactly as before.

Right now the receiver's resume-on-UI-thread path, the second resume path and startAudioAndVideo all read fragment.isRecordCamera as a property. startAudioAndVideo also reads fragment.isCheckRecordDuet that way. The fragment classes are changing in the same effort. Elsewhere, callers already switch to isRecordCamera(), isRecordCameraEvent(), isDuet(), isAskDuet() and setCountDown(false). That tells me these are plain functions now, not Kotlin properties, so property syntax here will not resolve. The smallest fix is to call them as functions in each spot. I will not add property wrappers on the fragment, because the other callers already use calls and one consistent style is better.

The behaviour must not change. Camera sessions still call resumeVideoRecord or, on start, recordVideoAfterAudio before the beat plays. The duet video on start still plays only when the duet check passes and the recording type is VIDEO_RECORDING, while both resume paths always play it. Other users of RecordFragment2 probably need the same update, and I should search for them. A test should pin down both things: camera recording starts before the beat, and the duet video only plays on start for duet video recordings.